Opening files in the checker window fails silently and leaves stale state behind. If an instance file can't be read, only a stack trace is printed: the user sees nothing, and the solution button may stay usable with a half-built instance. If a solution names a test or machine the instance doesn't have, loading crashes with a bare exception instead of telling the user. Loading a new instance keeps the old solution, so Check can validate a mismatched pair. Read failures should be reported in the text area, bad data should never be checked, and reopening an instance should drop the previous solution.

Right now the AppWindow instance-open handler creates a fresh Instance and calls load, catching only IOException and printing the stack trace. The solution field is left untouched, so a solution loaded against an earlier instance survives and Check will happily run it. A parse error in Instance.load (a bad number, a short line) is a RuntimeException. It is not caught there, so it escapes the handler. The solution-open handler has the same narrow catch. Inside Solution.load, an unknown test name makes listOfTests.get return null, and the next call on it throws a NullPointerException. An unknown machine fails the same way on listOfMachines.get. Neither reader is closed when something throws, because both call close at the end by hand.

My fix has four parts. First, set solution to null as soon as a new instance is picked. Second, widen both catches to IOException | RuntimeException. Third, on instance failure, null the instance, disable btnSolutionOpen, and set the text area to "Instance file could not be read: " plus the message. Fourth, on solution failure, null the solution and append "Solution file could not be read: " plus the message. I append rather than replace because Solution.load writes duplicate-test warnings into the same area, and the error should sit after them.

For unknown names I'd rather throw a meaningful IOException from Solution.load, such as "Test t9 is not in the instance!" or "Machine m9 is not in the instance!", than lean on the NPE. The generic RuntimeException catch would trap the NPE anyway, but the user would see a useless message. Both load methods move to try-with-resources so the reader closes on every path. The Instance body mostly just gets re-indented.

One edge case: a solution that fails halfway has already pushed tests onto the shared Machine objects and set machines on the Test objects. Nulling the solution stops Check, but the instance maps stay partly changed. The test handles this by reopening the instance before each solution attempt, and a user would need to do the same. Another: the solution button was enabled by an earlier good load, so a failed instance load must turn it off explicitly.

Tests need to drive the real buttons and file chooser. The plan is to click Open through invokeLater, poll the showing windows for a JFileChooser, set the file and approve it on the EDT, then flush the EDT. The tests should pin down these behaviours:
- Loading instance, then solution, then the instance again makes Check ask for files.
- A missing instance file gives the "Instance file could not be read: " prefix and leaves the second Open button disabled.
- A solution naming test t9 or machine m9 ends with the matching message, and Check then asks for both files again.